On several list screens (projects, project videos, personnel, GSP inventory, CMS lists), tapping the keyboard's own search/done button may not run the search, because some keyboards send only the editor action with no key event. Search should work from that button on every such screen.

The existing tests drive searches through the searchFor helper, which probably goes through the Enter-key path, so they never cover a keyboard that reports only the action code. The editor listeners on these screens probably inspect the KeyEvent, which is null in that case, so the search is ignored or fails. The fix belongs in those listeners in the app code, which still need a look, and must accept the field's configured IME action with no event while still not firing twice on key down and up. I add a test helper, send, to AppTest. It waits via idleFor(1000), sets the text, and calls onEditorAction with imeOptions masked by IME_MASK_ACTION, so each field is exercised with the action it actually declares, not one I hard-code.

Each screen's test then sends a query this way and pins the visible result. The project video list narrows to the two toxicity projects for "毒性". The personnel list shows two projects for "王研究员". The GSP inventory goes empty for "化合物B", then back to content for "化合物". The project fragment finds "大鼠" again after an empty search, and the CMS list shows the expected title after being empty. Where a screen's state is already filtered or empty, the test checks that the keyboard-action search still changes it.